The one-page registration screen, RegistActivity, lacks test coverage for its main path: tick the agreement, enter a phone, send the SMS code, type that code and press next. That path should reach the password screen, and it needs a test that fails whenever it breaks.

LoginTest already drives the multi-step registration through RegistInputPhoneActivity and RegistInputMsgCodeActivity, but nothing exercises RegistActivity, the variant where the phone, the code and the next button all sit on one page. RegistActivity looks up phoneEdit, nextButton and the auto-code field in its setup. It probably never binds the SMS code field regist_msgcode, so the code the user types cannot reach the step that checks it. I will bind codeEdit there alongside phoneEdit.

The test builds RegistActivity with Robolectric and taps agree. It puts phone into regist_editText1, taps sendcode and idles so the code request completes. It then enters smsCode(phone) into regist_msgcode, taps btn_next and waits for SetPasswordActivity to start. It reuses the existing tap, idle, waitFor and started helpers so it behaves like the neighbouring tests. The key point to pin down is that the code sent to this phone is the one that moves the user on to the password screen.